The process-text handler lookup in SwitchedMapper's case 11 works, but it hardcodes the intent action string and compares the permission check result against a bare 0, with a comment explaining what 0 means. Readers have to know Android's magic values to follow it. It should use the platform's named values so the intent is clear, with behaviour unchanged.

In case 11 the code casts the argument to a Context and queries the PackageManager for activities that handle the "android.intent.action.PROCESS_TEXT" action with type text/plain. It then builds a list sized to the number of results. Inside the loop, a handler whose activityInfo.permission is non-null is skipped when checkSelfPermission returns anything other than 0. Both the string literal and the 0 are the values of existing platform constants, Intent.ACTION_PROCESS_TEXT and PackageManager.PERMISSION_GRANTED. Spelling them out raw is why the comment has to explain the 0.

I'll switch to the named constants and import PackageManager. The explanatory comment then shrinks to a short note that an ungranted permission drops the handler. I'm keeping the check as "not equal to granted" rather than "equal to denied", so any non-granted result still filters the handler exactly as before. A null permission still passes through. Nothing else needs to change, and existing tests should pass untouched. A test would confirm that a handler with an ungranted permission is excluded and that one with a null permission is kept.